The string cache that keeps the VIP price labels filled at app start sits in its own loose package, and its read/write calls are ambiguously named. It should live with the app's resource helpers under clearer names, and the price warm-up should keep working unchanged.

In this branch of `ContextListener`, `usePriceVariant` from the app config picks the one-time label (`vip_price_once` or `vip_price_once_stores`) and the recurring label (`vip_price_year` or `vip_price_month`). Each is read through `StringCache.get(i, app)` and written back with `StringCache.put`, so later readers find the text already cached. The cache now lives in `app.resources`. Its two-argument read is `load(id, context)`, which returns the cached text or falls back to `context.getString(id)`. Writing is `store(context, id, value)`. A one-argument `get(id)` returns the stored text or null. I use `load` rather than keeping a `get` overload, so "read, falling back to resources" is not mixed up with "cached or null".

This spot only needs its import and two calls updated; the branch still ends in `Unit`. Other callers of the old `strings.StringCache` probably exist and still need a look. The old object can probably go once nothing refers to it. A test should run this branch with the variant on and off, then check that `StringCache.get` returns each chosen resource's text in the current locale.